The news screens' tests cover only the happy paths. Nothing checks what a user sees when a sort has no news, when an item no longer exists, or when the server cannot be reached: the toasts, whether the list stays empty, and whether the detail screen closes. Commenting is also untested when the user is logged out, when the text is blank, or when the user leaves without posting. Tests in one process can also leak comment state into the next. I want these cases pinned down and each test isolated, so regressions in error handling show up.

The test class drives the info screens against a local test server. It opens InfoLocalActivity, InfodetailsActivity and CommentActivity and waits on their views. The helper that opens a detail waits until info_title_tv is non-empty and then treats the screen as loaded. That is probably too early: the title may be filled before the rest of the binding is done. A better sign of a full load is the issue-time field, which is only written once the item has been bound, so I'll wait for info_issue_time_tv to start with "发布时间". The same weakness is in the yellow-page test, which I'm changing the same way to wait on the phone label.

The @Before resets the process through TestSupport.newProcess(). But SubmitCommentsUtils holds a static mSubmitCommentsUtils, and its one comment action keeps the server address of the process that created it. If a later test changes soap.url, a leftover instance would still post to the old address. So I null it out in @Before. I do the same in the yellow-page test class, because both post comments. This is less intrusive than changing how the singleton caches its action.

For server failure I need a server that fails in a controlled way. A refused port looks simplest, but a refusal can come back before the activities attach their listeners, and that would make the test flaky. So droppingServer() opens a ServerSocket on port 0, accepts each connection, keeps it open 100 ms, and closes it without a reply. It runs on a daemon thread so it cannot keep the JVM alive, and it points soap.url at itself. Both tests that use it restore soap.url to server.getUrl() in a finally block so a failure cannot break later tests.

The first new test opens InfoLocalActivity with parent_id 9. It expects the toast "抱歉,暂时没有数据...", no rows, and the list still in PULL_FROM_START mode, so the user can pull down again but there is no load-more. Then, with the dropping server, tapping the first sort in news_sort_gridview should give "网络异常,请稍后再试..." and still no rows. The second test asks for item "999" and expects "获取数据失败: 资讯不存在" with the activity still open. Against the dropping server, item "1" should finish the detail with "获取数据出错". I'm pinning that difference on purpose: a missing item keeps the screen open, a transport error closes it.

The third test covers commenting on subject 3 of type 3. Logged out, tapping commit starts ECLoginActivity. After logIn, posting whitespace shows "评论内容不能为空!". The server's comment count must stay at its earlier value; I let TestSupport.waitFor run once so any stray request would have time to land. Tapping return_iv must finish with RESULT_CANCELED, so the screen that opened the comments sees no change.

While I'm in the banner test, I'll also check that the first pager page really is an AsyncImageView. It may sit inside the frame that the fragment manager wraps around the fragment's view, so I accept either the page itself or its first child. This needs the new imports: assertFalse, ViewGroup, PullToRefreshBase, ECLoginActivity, SubmitCommentsUtils, AsyncImageView, ServerSocket and Socket.